The cache behind `CacheHelper` holds global state that outlives each test. Tests have to write entries straight into it and delete them by hand afterwards, so a missed cleanup leaks into later tests. Cache contents should come from the same per-test seeded data as other fixtures and reset with each test.

Today `clearCacheFreesOnlyTheCallersBills` puts "2101workbench" and "2104workbench" straight into `CacheHelper`. The `@AfterEach` `stop()` method then removes those two keys by name after calling `Replacements.stop()`. That only works because the test knows which keys it touched. Any other test that seeds cache entries has to copy the same cleanup, and a forgotten key stays in the shared cache. The root cause is that the cache is not tied to the test's `dir` the way other seeded state is.

I want the cache to load its contents from a "cache" seed in the test directory. The seed has an "imc" section, where each key maps to an object with a "value". The test can then seed its entries with `Api.seed(dir, ...)` and drop the manual removals. Keeping explicit `CacheHelper.put` and `remove` calls would keep the cleanup fragile, so I'm not doing that. `CacheHelper` and whatever reads the seed probably need changes to pick up this section. I still need to confirm that `Replacements.stop()` or the per-test setup actually clears the cache; otherwise the leak just moves. The test should still pin that clearing cache for BR-0001 and BR-0004 as user 7 makes "2101workbench" read null while "2104workbench" still reads "8".